Several places in the app compare against bare numeric literals: the 409 error code in the base presenter's error handling, the one-week feedback interval, and the one-minute long-video threshold. These magic numbers hide their meaning and are easy to mistype. They should become shared, named values so intent is clear and each number lives in one place.

In `BasePresenter` the error path hands the throwable to `errorHandler.proceed`. A non-null message is then shown through `showRequestError` only when the throwable is not a `CustomException` with `errorCode` equal to 409, the message is non-empty, and `showErrorOnlyInLog` is false. The 409 there is a bare literal. The same problem shows up elsewhere: the feedback repo computes `7 * 24 * 60 * 60 * 1000` inline, and `isLongVideo` compares against 60000.

I'm introducing named constants in the `ru.velvovex.android` package and importing them where they are used, here `ERROR_CODE_409`. I considered a status-code enum, but that is heavier than a rename needs. The constant keeps the value 409, so the condition and the smile-error routing behave exactly as before. The constant should have a type that compares cleanly with `errorCode`, which is probably an Int. A test should pin down that a 409 `CustomException` still skips `showRequestError`, and that any other error with a non-empty message still shows it when `showErrorOnlyInLog` is false.